The report screen's binding class currently builds on the login screen's binding as its parent. It should instead be based on the shared host base class, so the report screen is not tied to login-specific setup and follows the same base as other screens.

ReportBinding extends LoginBinding today, and its private constructor hands super the binding component, the root, 0, and three views pulled from the bindings array: the RepairWidgets at slot 2, the BatteryCommonScrollView at slot 1 and the BatteryCommonToolbar at slot 3. It then casts slot 0 to the root ConstraintLayout and clears its tag. Inheriting from the login binding couples the report screen to login. I plan to change the parent to HostActivity from app.databinding5 and add that import. I am not adding a separate adapter class, because the existing constructor call already has the shape I need.

This only works if HostActivity's constructor takes the same arguments in the same order: component, root, the int, then the widgets, scroll view and toolbar. That still needs a look. I also need to update the comment about constructor argument order so it names HostActivity instead of LoginBinding. Anything that casts a ReportBinding to LoginBinding, or calls LoginBinding members on it, probably has to change too. A test should inflate the report layout and check that the widgets, scroll view, toolbar and root layout each come from the right slot.